Calling stop() on a location source cancels only the continuous updates. A one-shot fix request that is still waiting for its first location stays registered. A GPS watchdog that restarts updates and asks for a fix on every tick therefore piles up listeners while no fix arrives. Stop should cancel both.

In FusedLocationSource, requestSingleUpdate builds a LocationCallback and registers it with client.requestLocationUpdates on the main looper, but nothing keeps a reference to it. stop() only removes activeCallback, so a pending single-fix callback survives every stop. LocationManagerSource has the same gap, and I fix it the same way: I keep the single-fix wrapper in a singleListener field and remove it in stop(). Here I add a volatile singleCallback, set it right after the request succeeds, and have stop() remove both activeCallback and singleCallback, then clear both to null even if a removal throws.

I set the field after requestLocationUpdates. If the request throws (for example, permission is missing), nothing is stored. One edge case: once a fix arrives, the field may still hold the callback, so a later stop() will call removeLocationUpdates on an already-finished request. That call is probably harmless, and it sits inside its own try. A test should pin down that repeated watchdog ticks without a fix leave the listener count steady rather than growing. The new HomeScreenTest checks this for the LocationManager source.